In RefineClipView, the highlighted clip rectangle and its border are drawn at the top-left corner of the view. The crop region that getClipRect reports is centred in the view, so the visible selection does not match the area actually clipped. The drawn rectangle should be centred like the clip.

Right now onDraw computes width and height, which are the image size when both sides are positive and otherwise the whole view. It then draws the fill with fillPaint, and the border with borderPaint when borderVisible is set, from (0,0) to (width,height). The comment says as much: the rectangle is anchored at the origin. getClipRect centres the clip in the view, so whenever the image is smaller than the view the overlay sits off from the real crop. I should confirm that centring in getClipRect before relying on it.

The fix is to derive left and top as half the difference between the view size and the rectangle size, and use them for both the fill and the border so the two stay aligned. An alternative is to call getClipRect directly from onDraw. Computing the offsets inline keeps onDraw using the same width and height it already has, though the two could drift apart if one changes later. If the rectangle falls back to the whole view, the offsets are zero and nothing changes. If the image is larger than the view, the offsets go negative and the rectangle overflows equally on both sides. A test should check that the drawn bounds equal getClipRect for an image smaller than the view.